The test classes for the member, car, bill and repair screens are sprinkled with scenario codes like S1–S15 or C10–C15. They appear in class Javadoc ranges, in trailing comments on test methods, and in some cases as prefixes of the method names themselves. These codes point to a numbering that nobody reading the tests can look up. They also drift out of sync as tests are added or split. The tests should describe themselves only through their names and plain-language class docs, with no references to these opaque scenario numbers.

Right now MembersCarsTest starts with a class comment that says "S1-S15" before it gets to what the class covers: family members and tenants, my car, parking pickers, invited cars. Almost every test method also carries a trailing comment such as "// S1" or "// S5 S6 S8". The sibling classes follow the same habit. BillsTest has "S16-S20 and S40". RepairsFeedbackTest has "S21-S28". CircleMembersTest goes further and puts the code in the method names, for example c10MemberPageShowsProfileAndPosts and c13NoMessageToSomeoneWhoBlockedMe.

The codes already contradict themselves, which is why they are a problem. The class doc claims S1-S15. Yet registeringACarWithAPhoto is tagged "S9 S10 S11 S13" while editChecksEmptyInputPlateAndPhone is also tagged "S13". parkingSpaceListReturnsThePickedSpace is tagged S12 even though it sits after the S13 tests. S14 shows up on two methods. A reader cannot learn anything from these tags without an external list, and nothing in the code ties a number to the behaviour it claims to cover. The method names already say what each test checks, for example unbindingTheLastTenantEmptiesTheList and deletingMyCarLeavesNoCar, so the numbers add nothing.

I could fix the numbering instead, renumbering so each code is unique and ordered. That keeps a dependency on a numbering scheme that isn't part of the project and will drift again the next time someone adds a test. Removing the codes entirely is simpler and leaves the descriptive names as the single source of meaning. I keep each class Javadoc but trim it to the prose part. For example, MembersCarsTest becomes "Family members and tenants, my car, parking pickers, invited cars."

In MembersCarsTest no method names carry a code, so only comments change there. In CircleMembersTest the renames matter more. Dropping the c10/c11/… prefix has to keep names unique within the class. c13MessageOrInfoFromTheMorePopup and c13NoMessageToSomeoneWhoBlockedMe still differ once the prefix goes, and so do the two c14 methods. emptyListShowsNoData is quite generic, but it stays unique in this class. It is worth checking whether anything refers to these methods by name, such as a test filter in the build config or documentation. That still needs a look across the project.

The same cleanup has to reach every test class that uses these codes, not only this one. That covers BillsTest, RepairsFeedbackTest, CircleMembersTest and probably other service and circle test classes. Doing one class alone would leave the scheme half-removed. Helper Javadocs that describe behaviour, such as the one on authorOf in CircleMembersTest, stay as they are since they carry no codes.

No test logic changes, so no new test is needed. The existing suite just has to compile and run with the same set of tests passing. After the renames, the test count per class should be unchanged, and a search for the "S"-number and "C"-number patterns in test sources should come back empty.